Several Robolectric tests need to feed a scanned barcode into a scanner screen, and each one does it with its own copy of the same code. BarcodeSearchTest reaches into BarcodeScannerViewModel by reflection for its scan listener and carries a private fake ML Kit barcode with every getter written out. Other tests in the instore package carry their own helpers for the same kind of thing. I want one shared test-support way to say "the camera reads this code". Each test should be able to choose the code's format and value type, so the tests stop drifting apart and the next scanner test is short to write.

Right now `read` in BarcodeSearchTest gets the sheet's `scanProductViewModel` by reflection. It then gets the private `scanListener` field declared on BarcodeScannerViewModel and calls `onBarcodesDetected` with a single `Barcode` and a fresh `GraphicOverlay`. The `Barcode` wraps a private `Read` class that implements `BarcodeSource`. `Read` hard-codes `FORMAT_EAN_13` and `TYPE_PRODUCT`, returns the code as display value, raw value and raw bytes, and returns null for the rest. The Scan & Go tests probably need the same setup. The POS-pay and points-pay tests currently import a `read` from `ScanAndGoEntryTest`'s companion, which is likely another copy of this logic. So I'm pulling the logic out into a `testsupport` object next to `JobRun` and `ComposeInput`.

The shared helper takes the scanner view model (typed as BarcodeScannerViewModel, which ScanProductViewModel is evidently cast to), the fragment whose context feeds the overlay, the code, and a format and value type. I'll make the format default to QR code and the value type to text. That fits how Scan & Go calls `read(...)` unqualified through an import, where it probably doesn't need the product-barcode flavour. BarcodeSearchTest has to keep its exact behaviour, so it passes `Barcode.FORMAT_EAN_13` and `Barcode.TYPE_PRODUCT` explicitly. `Read` moves over and takes format and value type as constructor parameters in place of its constants. Everything else in it stays the same.

A few other things go along with this. BarcodeSearchTest drops its imports for Point, Rect, BarcodeProcessor, BarcodeSource, GraphicOverlay and BarcodeScannerViewModel, and imports CameraInput instead. The Scan & Go tests switch their `read` import to the shared one: ScanAndGoEntryTest as well as the POS and points tests, which imported it from ScanAndGoEntryTest's companion. While I'm there, the duplicated private `views` tree-walk in the POS and points tests moves to `JobRun.views`. The entry flow's sign-in, hub and SCAN AND GO steps become `openScanAndGo`, with a hook for granting the camera permission after sign-in. That part still needs a look to be sure every caller keeps the same order.

This change adds no new behaviour, so there's nothing new to assert. The existing tests are the check: BarcodeSearchTest should still find its product for an EAN-13 read, and the Scan & Go basket and payment tests should still scan their product. One risk is the reflection on the `scanListener` name. It is now in a single place, so if that field is renamed, every scanner test fails the same way, and that is easier to spot.